Dataset values that carry a unit with a conversion factor other than 1 (for example minutes) come back wrong. The stored items are SI values, but the unit is attached as if the number were already given in that unit. As a result the displayed value and the graded answer are off by the unit factor. Values read from imported datasets are already in the unit and must stay as they are.

Right now, when I build a dataset value, I take the stored number, default `e` to `Einheit.EINS`, set the complex print mode, and then call `setEinheit(e, ehforce)`. That is only correct if the number is already expressed in `e`. Items that `generateDataset` produces are stored as SI values, though. So a value with a unit like min, where `e.calcFaktor()` is not 1, gets scaled twice and comes out wrong. Imported values, on the other hand, are written in the unit itself.

I want to handle this where the unit is attached. Before `setEinheit`, if `e` is not EINS, its factor is not 1, and `getZahlenbereich()` does not start with "import", I divide the value by the factor using a numeric `mul` with `1 / e.calcFaktor()`. That is less work than changing how items are stored. Imported ranges are left alone. Any exception is still swallowed, and the value is still returned. A test should check that a minute-unit dataset value comes back as its true SI quantity, and that an imported one is left unchanged.